The ViewPager adapter and the page-change listener in this activity still use generic parameter names such as arg0, arg1 and arg2. Because of that, the page-selection logic is hard to read: it is not obvious that arg0 is the selected page index, or which argument is the scroll state or the offset. I want these overrides to use meaningful parameter names so the dot-indicator update and the per-page reload logic read clearly. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now isViewFromObject(View arg0, Object arg1) compares the page view with the key object. restoreState takes a Parcelable and a ClassLoader under throwaway names. In GuidePageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected receive arg0..arg2. onPageSelected does the real work. It indexes imageViews[arg0] to set the focused dot, resets the other dots, and branches on arg0 == 1 to hide linearGO and reload the flash-sale data. On arg0 == 0 it rebuilds the home grid through GetView(). Reading those branches means keeping in mind that arg0 is the page position. That is the only problem here. Nothing is functionally wrong.

I'll rename the parameters to match what ViewPager passes. For isViewFromObject that is view and object, and for restoreState it is state and loader. For the scroll callbacks it is state, then position, positionOffset and positionOffsetPixels. For onPageSelected it is position. Every use inside onPageSelected has to follow the rename: the imageViews index, the position != i comparison, and both page checks. I could also tidy the loop, which sets the focused dot again on every pass, but that would be a behaviour change of sorts. It belongs in a separate step, so I leave the loop as it is.

Renaming parameters of an override does not change the signature, so callers and the framework are unaffected. I still need to check that no local variable named position, state or view in these methods would clash or shadow. Other uses of arg0 further down in onPageSelected, in the part I'm not touching, also need a look so the method still compiles. A test only has to confirm that behaviour is unchanged. Selecting page 0 should rebuild the home grid, selecting page 1 should hide the sale panel and trigger the reload, and exactly one dot should show the focused drawable for the selected index.